HomeActivity keeps its inflated home layout in a public field of type xl.g named m0, whose root is called a. The name hides that it is the activity_home view binding. Give the field and its root a readable name and type, and do the same for the other screens.

Right now onCreate builds an xl.g from the layout inflater, passes its root field a to setContentView, and finds btnSetting through that root to open SettingActivity. Then it starts an AdLoader with a CallbackAdapter. The callback code reaches into activity bindings by these opaque names, and PremiumPlanActivity has the same problem with xl.i and k0. The holder class is the real problem, so I'm giving it a real name. A comment on the field wouldn't fix that. I'm adding a HomeBinding type in a bindings package that inflates activity_home and exposes root, imgBanner and nativeAdView. The field becomes binding and keeps public access so the callback can still reach it.

Behaviour has to stay the same. The same view goes to setContentView, the btnSetting listener still opens SettingActivity, and the ad loading is untouched. q0 keeps its name for now. Every other reader of m0 or xl.g probably needs updating, including CallbackAdapter, which already imports HomeBinding. A test should check that launching HomeActivity shows the home layout and that tapping btnSetting starts SettingActivity.